The Arena flag that says "a keeper has the ball" is misleading. During the goal-kick state (director state 14) it is only set when our own keeper, keepers[0], has collected the ball. When the opposing keeper holds it, the flag is cleared. A reader sees it false and assumes no keeper has the ball, which makes the input, camera, message and selection branches hard to follow and easy to break. Please give it a name that says whose keeper holds the ball, and keep the comments in line. Game behaviour must not change.

Right now `keeperHasBall` is a private boolean on Arena, and state 14 gates on it all over the class. It gets set in one place. When the pause ends and `ball.stepSize == 1`, it becomes true, `keepers[0]` goes to state 0, `receiverRank` resets to -1, `nextReceiver()` runs and `ball.moveMode` is zeroed. In every other case it is set false and `keepers[1]` goes to state 11. The throw and kick code also clears it once the user acts. So true means "our keeper, index 0, holds the ball and is waiting for input". False covers two cases: the opponent keeper has it, or the user has already released it.

The readers all treat it in that first sense. The key handler takes key -5 only under this flag. A press of 350 ms or less throws with state 12 and calls `keeperPass(0, activeSlot)`; a longer hold kicks with state 11. Other code under the same flag points the camera at `players[focus]`, sets the highlight index to 20, draws the message panel and picks `keepers[0]` as the target. The idle path waits until `elapsed > 100` and then presses -5 for the user. The opponent's branch runs only when the flag is false. The name "keeperHasBall" hides all of this, because the opponent's keeper can plainly have the ball while the flag is false. That is the whole problem. It is a naming fault, not a logic fault.

I could model whose keeper has the ball with a small enum or a byte such as none, ours or theirs. That would let the opponent branch state its own condition. But it changes the meaning at every read site and brings in a third value that no current code needs. I could also drop the field and derive the answer from `ball.stepSize`. That breaks too, because the throw and kick paths clear the flag while stepSize stays put, so the two would drift apart. A rename to `userKeeperHasBall` says what the field means, keeps every branch exactly as it is, and is cheap to review.

The edge cases sit in the meaning, not the mechanics. The flag must still drop to false after either the tap throw or the long kick, so the -5 handler cannot fire twice. The `keeperPressHeld` reset after those branches stays untouched. The auto-press counter still keys off the renamed flag, so an idle user still gets the automatic release. The opponent path at index 1 when stepSize is 0, or index 0 otherwise, must still be chosen when the flag is false.

The field is private, so the rename stays inside this class. I still need to search for every reference, including the two kinds of lines: some use `this.` and tab indentation, others do not. Two comments name the field, the one by the throw/kick split and the one above the auto-press path, and they should use the new name so they don't point at nothing. I'll leave the comment's own numbers alone. Whether "101 frames" matches `elapsed > 100` exactly depends on where `elapsed` starts and probably needs a look on its own, apart from this change.

Since behaviour must stay identical, a test should pin down what the flag controls. After the state-14 pause with `ball.stepSize == 1`, key -5 should be honoured. A tap of 350 ms or less should give keeper state 12 and a pass. A longer hold should give state 11. A second press should then be ignored. With any other stepSize, -5 should do nothing, `keepers[1]` should be in state 11, and the opponent path should free the ball. Camera target, highlight index 20 and the message panel should show up only in the user-keeper case.